The shared composables in SectionComposables and AppComposables are exported under single-letter names like j, b, f, i, t and u. Call sites in the screen builders read as SectionComposables.j("Enter Size of Matrix", …) or AppComposables.f(first, second, third, …), so nobody can tell from the call what is being drawn: a section title, a size picker, or a group of equation inputs. Give these shared components descriptive names and update every screen that uses them, so the screen code reads for itself. Behaviour and layout must not change at all.

In this builder each screen starts a column and then calls SectionComposables.j for the "Enter Size of Matrix" heading. The equation screen also calls SectionComposables.b to pick a size from the '1'..'3' range, then AppComposables.f to lay out the three input lists next to the computed char range. The names tell me nothing. The only reason I know j is a heading is the comment in MatrixUiHelpers, which says heading is "the same as" it. I'm renaming j to SectionTitle, b to SizePicker, f to EquationInputs, and the other AppComposables entries to NumberField (i), MatrixPairInputs (t) and VectorInputs (u), matching what each one draws.

I'm doing a plain rename rather than wrapping these in helpers like MatrixUiHelpers.heading. A wrapper would leave the meaningless names in place and add another indirection. Renaming the definitions means every call site reads clearly, and it costs nothing at runtime. Arguments stay exactly the same everywhere. That includes the trailing changed/default ints such as 6, 2, 1572864, 0 and 0xc00000, which are Compose change and default bitmasks tied to parameter positions. The parameter order isn't touching, so those masks stay valid. The comment in CalcUi that explains the dirty-bit shifts for u needs its wording updated to VectorInputs, but its logic stays the same.

Every caller has to move at once, or the build breaks. That covers this file, MatrixUiHelpers (including the "same as" comment), CalcUi, TransformBuilder, and any other screens that call these functions. Before I'm done, I still need to search the project for leftover references to the old names. Nothing behavioural should shift, so a compile plus the existing screen or UI tests is the main check. A snapshot test of the size-of-matrix and equation screens is worth having. It would pin that the title text, the picker range and the input layout render exactly as before.